Paying a company order with a pay password should never leave that password, even in its MD5-hashed form, in the app's log output. Today the hashed password can probably appear there. The company order payment flow needs a check that nothing logged contains it.

The company order test already drives the whole payment: it taps btn_pay, enters "112233", waits for the "支付成功" toast, then checks the sheet status, the balance and the listing. It never looks at what got logged along the way. The client sends MD5Util.getMD5String of the password. Where that value travels as a query string parameter, which confirmPaymet in OrderSearchDetailsActivity no longer does, it becomes part of the URL, and the request URL is probably what ends up in the log. Sending it as a body parameter keeps it out of the URL. I prefer that over turning logging off, because the request logs stay useful.

The test should look for the hashed string, not the plain digits, because only the hash is sent. It can check ShadowLog.getLogs() to confirm that no message contains it. That only covers output that goes through android.util.Log, which Robolectric captures. The check needs the MD5Util and ShadowLog imports. The company order pay screen probably needs the same move to a body parameter, and that still needs a look. OrdersTest gets the matching assertion for its own pay flow.